The test harness starts the SDK with only a startup delegate, so tests have no way to observe what the game hears about its banners. Banner behaviour is now being tested: AdMob fills, house ads, and configuration updates. Tests need to see when the game is told that the banner configuration was updated, or that a banner was shown, hidden or failed. The point is to assert on the game-facing callbacks themselves, and to wait on them, for example to wait until the banner configuration is in before showing anything.

Today GameHost's startSdk builds the settings JSON (https off, the config server's domain, plus any extra settings) and calls ServiceManager.start with a fresh UnityStartupDelegate. Nothing in the base class captures banner callbacks. The SDK now takes a BannersDelegate with four methods: configuration update, shown, hidden and failed. So startSdk has to pass one. The example starter also calls start and needs one too, probably just printing each event.

I'll give GameHost a protected bannerEvents list and pass an anonymous BannersDelegate that appends a short tag for each callback: "updated", "shown", "hidden" or "failed". Plain strings in order are enough for tests to assert on sequences and to call contains() inside await. A mock or a counter per event would say less about ordering. These callbacks likely arrive from background threads, for example after the configuration fetch, while the test thread polls the list. A CopyOnWriteArrayList lets the test thread read it while other threads append, with no extra locking. The list is final and per instance, so each test starts empty.

A banners test should start the SDK with a banners section and await "updated" before using getBanners(). It should then check that show and hide produce "shown" and "hidden" in that order, and that a failing provider yields "failed". Existing GameHost subclasses that don't care about banners still work, because the delegate only records events.